The Kangaroo offers screen misbehaves after the user navigates away and comes back to it. Observers and the back-press handler pile up each time the screen's view is rebuilt. List refreshes then run several times, the Facebook share dialog can be requested more than once per share, and back handling stacks up. Tapping an offer from a business with no brand color also crashes the app. The screen should react exactly once per event however often its view is recreated, and should show offer details in black when a business has no brand color.

This setup code runs on the view, since it calls requireView(), so it probably runs once per view creation rather than once per fragment instance. It registers the businessesObservable, businessBlacklistObservable and businessNavigationObservable observers with the fragment itself as the lifecycle owner. The back-press callback is also added with the fragment as owner. When the fragment goes to the back stack and its view is rebuilt, the old registrations stay alive and new ones are added. Every emission then runs the adapter refresh once per past view, each time against the fragment's current adapter. The existing comment says the back callback goes away "when the fragment is destroyed", and that is the issue: the fragment outlives its views.

The fix is to use viewLifecycleOwner for the three observers and for addCallback, so each registration is dropped when the view is destroyed. I'll update the comment to say the callback is removed with the view. I'm leaving offerSharedBroadcastObservable on the fragment owner, probably because the share flow is tied to the fragment rather than to the view. To stop duplicates there, I'll call removeObservers(this) just before observing. That way each pass leaves one share observer, and requestFacebookShareDialog fires once per share. Switching it to viewLifecycleOwner would also work, but it would change when shares get forwarded, and I don't want that here.

The crash comes from the offer-click lambda. It passes business.userBusiness?.brand_color_400 straight into Color.parseColor, which fails when either userBusiness or the color is null. I'll parse only when a value is present and fall back to Color.BLACK otherwise, so the details dialog still opens.

Tests should cover a few things. Leave and re-enter the screen several times, then emit a business list once and check that refreshList runs once. Emit a navigation id, then null, and check that each branch runs once. Press back after several rebuilds and check that navigationRequested(R.id.homeFragment_dest) is called once. Post a share broadcast and check that exactly one share-dialog request follows. Tap an offer whose business lacks userBusiness or brand_color_400 and check that the dialog opens in black.